The code has redundant String conversions: `toString()` is called on values that are already Strings, for example when `InstallManager` looks up an archive's package name. The result is clutter and lint warnings. The conversions should go, with behaviour left exactly as it is.

In `InstallManager`, two places read an APK's package name through `getPackageArchiveInfo`. One is where a mismatched signature puts `BUNDLE_UNINSTALL_PACKAGE_NAME` into the bundle. The other is the uninstall-check method that then calls `collectCertificates`. Both pass `path.toString()` or `packagePath.toString()`, and since the argument is already a String, the call does nothing. The same pattern turns up elsewhere. `StorageManager` calls `toString()` on the result of `substring`, and `DralaLix` starts a concatenation with `""` even though `mSeparator` comes first. I'll drop each of these. I won't rework the surrounding logic, because nothing else is wrong.

There is one edge case. A null path used to fail on `toString()` at the call site. It will now fail inside `getPackageArchiveInfo` or when `.packageName` is read from a null result, so there is still an exception, just from a slightly different spot. I should check whether any caller can actually pass null. Other than that, nothing changes. A test should confirm that a valid APK path still gives the same package name and the same signature-check outcome.